The disc information screen shows genre, duration, release year and synopsis, but never shows the rating. The parser reads the rating element from the disc metadata and then throws it away. Users want the age rating, such as PG-13, shown next to the other details.

The tests for the search and share actions also check their text by stitching string resources together. That makes it hard to see what the user actually reads. Those tests should check the final wording a user sees, including the title of the share chooser.

Right now MySampleHandler finds the "rating" element in startElement and does nothing with it. The branch only has a comment saying the rating is not collected. The other fields each set a flag when their element starts, for example hasDuration and hasCast, and probably use that flag to take in the characters that follow. So I'll follow the same pattern and set hasRating. After that, I still need to check the characters and endElement handling, the model field that holds the value, and the layout and activity code that fills R.id.DiscInfo_rating. None of those are part of this file, so each needs a look.

In the activity test, the fixture disc should now show "PG-13" in DiscInfo_rating. That is the same check the test already makes for genre, duration, release and synopsis.

I'm also tightening the search and share checks. Today the test builds the expected text from R.string.searchfor, R.string.IamWatching and R.string.onLGBDP, which only proves the code joins those resources. Literal strings pin down what the user actually reads: "Search for Sample Movie" as the dialog title, and "I am watching Sample Movie on my disc player" as the shared text. The test currently reads only the inner EXTRA_INTENT from the chooser. I'll keep the chooser intent itself and also assert that its EXTRA_TITLE is "Share Sample Movie". The current resource values probably need a look so that these literals match what the app shows, and the share code probably has to set that chooser title.